The network calls in PhoneCodeActivity (fetching the bound phone number and requesting a verification code) refer to their RxJava schedulers and subscription handle through unclear single-letter names such as io.reactivex.h.a.b() and io.reactivex.b.b. Many other activities and adapters use the same pattern. It is hard to tell which thread the work runs on or where results are delivered. The code should say plainly that requests run on a background IO thread and results arrive on the Android main thread. Behaviour must stay the same.

Right now both requests in PhoneCodeActivity, getPhone and getVerifyCode, chain subscribeOn(io.reactivex.h.a.b()) and observeOn(io.reactivex.a.b.a.a()). The onSubscribe override in each ResultCallback takes an io.reactivex.b.b parameter and stores it in subscription. These names do not tell a reader anything. From how they are used, they are probably the IO scheduler, the Android main-thread scheduler and RxJava's Disposable. That fits the pattern: network off the UI thread, callbacks like onSuccess touching views on it. I'll confirm each one before swapping.

The fix is to write the standard public API instead: Schedulers.io(), AndroidSchedulers.mainThread() and Disposable, imported at the top of the file. The file already imports its other types that way, so I won't use fully-qualified names inline. Nothing in the request flow or the callback bodies changes. This is only about which names the code uses, and the threading should stay the same if my reading of the old names is right.

The catch is onSubscribe. It is an override, so its parameter type has to match what ResultCallback or CallbackObserver declares. The subscription field's type, probably declared in BaseActivity, must also accept a Disposable. Both need a look and may need the same change. The same pattern is in AgreementActivity, BindingProblemActivity, PaySuccessRegisterAndUpgradeActivity, ApplyUntyingWxActivity, CollectionAdapter and CartAdapter2, so I'll change them all together. A project-wide search for the old names will catch any I miss. To verify: the project compiles, both requests run off the main thread, their callbacks run on it, and the stored subscription can still be disposed when the activity closes.